The screen for changing the login password is hard to read. In its click handler, the local that holds the confirmation entry has a cryptic name. The method that submits the password change is called `loadData`, as though it only fetched data. I want these names to say what they actually do, so the password-change flow is easier to follow and maintain. Behaviour must stay exactly the same.

In `click`, the handler reads three fields into `oldPwd`, `newPwd` and `verPad`. It checks that the old and new passwords are not empty and that the confirmation is not empty and equals `newPwd`. It then calls `loadData(oldPwd, newPwd)`. That private method builds `HttpParams` and puts the MD5 of the old password under "pwd", so it sends a password update rather than loading anything. The names mislead readers: `verPad` looks like a typo, and `loadData` hides a write operation.

I'll rename `verPad` to `verifyPwd` and rename `loadData` to `UpdatePwdLogin`, changing the one call site in the same handler. The capitalised method name breaks Java convention, but I'm keeping it to match the name chosen for this change. I'm not touching the validation order, the toast messages or the request parameters. Because the method is private, there should be no callers outside this class, though I'll search the class for any other use of `loadData` before renaming. A test should confirm that a mismatched or empty confirmation still shows "两次输入密码不一致". It should also confirm that valid input still triggers the same update request.